File messages that need authentication build their download link from the auth token. Today they reach that token through the message's channel and its manager, plus a direct field on the connection. That route no longer fits how the connection and token are exposed. Auth-required file links should still carry a valid token.

In the chat message item, the file URL is built from `fileMessage.getFileUrl()`. When `requireAuth` is set, it appends `?auth=` and a token. The token currently comes from `fileMessage.getChannel().manager`, cast to `ConnectionManager`, then `.connection.authToken`. That path goes through the channel, which seems to be the wrong owner. It also reads the token as a bare field, which probably no longer lines up with how the connection exposes it. The message's `client` holds a `connectionManager`, so that is the more direct route, and `getAuthToken()` is the accessor Java callers should use.

I'll keep the cast to `ConnectionManager` and the same `?auth=` suffix. Non-auth URLs stay exactly as they are. It still needs a look whether `client` can be null for some messages, for example ones loaded from the local store. Other callers of the old channel-manager route probably need the same switch. A test should check that an auth-required file message gets the token from its client's connection appended, and that a non-auth one keeps its plain URL.